The helper named ToastHelper no longer fits what it does. It shows loading dialogs as well as toasts, so callers such as the forgot-password screen read misleadingly. We want one general UI-helper name across the app, with toast methods that say plainly whether they show a short or a long toast. Nothing the user sees should change.

In this activity the verification-code flow uses ToastHelper three times. It uses showShort to reject a mobile number that Util.isMobile does not accept. It uses showLoadingDialog in onPreExecute to get the Dialog. It uses showLong in onPostExecute to show responseResult.getMessage(). The class name hides the fact that it also creates dialogs. showShort and showLong also don't say what they show, which matters more now that the class holds other UI helpers. So the class becomes UiHelper, the toast methods become showShortToast and showLongToast, and showLoadingDialog keeps its name. I'm making a clean rename and not keeping a ToastHelper shim or deprecated aliases. Otherwise two names would stay in use for the same thing, and the compiler can find every caller for me.

Behaviour in this file must stay exactly the same. The button is still disabled in onPreExecute and re-enabled when the response is not OK, on cancel, or when the countdown ends. The same Chinese toast text appears, and the dialog handle stays the same. The same rename is needed wherever ToastHelper is imported, including ChattingUICustom, GuideService and UserOrderDetailPickServiceActivity. Any remaining references should then fail to compile, so a full build is the main check. A small test could also confirm that showShortToast and showLongToast still use short and long durations respectively.